Several provider factories still call their creation methods on LocationModule.INSTANCE, which is no longer the module that owns these methods. The group-members ViewModel factory and its siblings need to point at the module that now provides them so the dependency graph resolves and builds.

The factory's static creator hands context, groupMembersRepository, initialsMapper, mapAnalytics, getActiveGroup, getHistoryItemOrDefault, premiumRepository and inviteLinkInfoProvider to LocationModule.INSTANCE.createActiveGroupMembersViewModel and passes the result through Preconditions.checkNotNullFromProvides. Now that the creation methods live on MapModule2, the call targets the wrong holder. I could keep a forwarding method on LocationModule, but that leaves two owners of the same provider. Repointing each call site is cleaner. The argument order and the null check stay exactly as they are, so a null result still throws NullPointerException.

The same retargeting has to happen in the sibling factories that call createDefaultDelegate, createMapAnalytics, createMapTypeLocalDataSource, createMapTypeRepository, createAccessLocationAnalytics and createAccessLocationViewModel. The map ViewModel factory has to call app.component2.MapModule2 for createMapViewModel, and it needs the new ContactsSource import. The HistoryModule factories switch from the instance field to INSTANCE. Whether LocationModule still has other users needs a look. A test should check that the component compiles and that get() returns a non-null ViewModel.